The weather screen's ad list is driven by an adapter whose name, GiftPagerAdapter, suggests a gift pager rather than weather ads. This misleads anyone reading the weather ad code. The view holder and the fragment should refer to an adapter named for what it actually serves.

WeatherAdViewHolder stores its owning adapter in a public final field typed GiftPagerAdapter. It takes that same type in its constructor and passes it to BaseViewHolder with R.layout.list_item_weather_ad. WeatherFragment2 declares its ad adapter field with the same type. The name says nothing about weather ads, so I am renaming the adapter class to WeatherAdAdapter. That matches the holder and layout names better than adding a new class beside the old one. Keeping both would leave two names for one thing.

Within this holder the work is only the field type and the constructor parameter. The findViewById bindings and the super call stay the same. Elsewhere I also need to update the adapter class itself, the fragment field, and any place that constructs the holder or adapter. Other callers of the old name probably exist and still need a look. Behaviour should not change, so what I want to pin down is that the project compiles. The ad list should still bind title, price and old-price views as before.